GThemeManager has small bits of needless verbosity. getTheme stores a value in a local just to return it, and setDefaultTheme goes through an extra local and a needless GThemeManager.this qualifier. The code should be simplified for readability, with behaviour kept exactly the same.

Right now getTheme walks the keys of registeredThemes. When a key matches themeName, it casts the stored value to GTheme, puts it in a local, and returns the local on the next line. setDefaultTheme calls GThemeManager.this.getTheme, keeps the result in a local called theme, and then assigns that to defaultTheme. Neither local adds meaning, and the outer-instance qualifier is redundant inside the class's own instance method. So I return the cast value directly and assign getTheme(themeName) straight to defaultTheme.

This is a cleanup only, so nothing observable should change. A missing theme still comes back as null, and setDefaultTheme still sets defaultTheme to null in that case. I leave the matching logic in the loop alone here. Its tempStr == themeName comparison deserves a separate look. Existing tests of getTheme and setDefaultTheme/getDefaultTheme should pass untouched. One check is useful: after setDefaultTheme with an unregistered name, getDefaultTheme returns null.